The error-code checks in the LixiResultObserver and the other result observers read isNullOrEmpty as a property instead of calling it. These checks decide success versus error in the payment flows. They should work as the comments say: a null or empty errorCode counts as success.

Right now both branches in LixiResultObserver test `data.errorCode.isNullOrEmpty` without parentheses. The Kotlin standard library has isNullOrEmpty as a function, not a property. So this form either fails to compile or depends on some project extension property that I still need to look for. Nearby code, for example `it.invoiceId.isNullOrEmpty()` in BillResultObserver2, already uses the call form. The same property-style check appears in PaymentQrObserver, ScanQrResultHandler, BillResultObserver2, PaymentQRObserver and WebInAppObserver, so I will fix all of them together.

I will call the standard function everywhere rather than keep or add an extension property. That keeps one clear meaning and removes the mismatch. The behaviour should not change: null or "" goes down the success path, and any other code goes to the error chain. That includes the negated check in ScanQrResultHandler. A test should send a null, an empty and a non-empty errorCode through the first scan-response branch and the PIN/OTP-submit branch. It should then check which path each one takes.